The phone number visual transformation does not compile. Its OffsetMapping overrides use method names that don't exist in the interface, and the placeholder style references a colour that doesn't exist. The field should build, format numbers and keep the cursor positioned correctly.

The PhoneVisualTransformation builds an annotated string, inserting a "-" at index 5, after the sixth digit, among other separators. It then pushes a SpanStyle using Color.d, which isn't a real Color constant, so I'm switching it to Color.LightGray for the trailing placeholder text. The anonymous OffsetMapping declares `override fun b` and `override fun a`. Compose's OffsetMapping has no such members; it requires originalToTransformed and transformedToOriginal. So the class neither overrides the abstract methods nor compiles.

I'll rename b to originalToTransformed and a to transformedToOriginal and leave the bodies alone. b adds offsets (offset + 1 after the first separator), which matches original-to-transformed. a subtracts, which matches the reverse. Other files probably need the same kind of cleanup and still need a look. A test should check that the two mappings round-trip at each boundary, including offsets at 1 and 4, and at the end of the text.